In EnvelopeDetails, the two methods that load cash detail from the getcashdetail endpoint keep their GetRequest in a local variable called `post`. These are GET requests, so the name misleads anyone reading the code. Other screens have similar misleading local names. The request locals should have names that say what they hold, so the networking code reads honestly and stays consistent across activities, with no change in behaviour.

Both loaders in EnvelopeDetails, httpType1000 and the one that parses RncourageItensBean, work the same way. Each shows mPb_jiazai, builds an OkGo GET for the getcashdetail endpoint with the `type` and `id` taken from `nddl`, and then calls `execute` with a DialogCallback whose onSuccess and onError hide the progress bar again. The builder is held in a local named `post`, which suggests an HTTP POST when the call is `OkGo.get`. That is only a readability problem, but it is a trap when someone compares these methods with the real POST calls elsewhere, such as the refund submission. I'll rename the local to `request` in both methods. That name is neutral about the HTTP verb, and I'm using it in the other activities I'm cleaning up too (`bankCard`, `mGEt`). I could inline the builder straight into `.execute(...)` as some screens already do, but keeping the variable makes the smallest change and keeps the parameter chain easy to read.

Each rename is confined to one method body. The variable is declared and used once, so nothing outside the method refers to it and no other code needs to change. The URL, the params, the callback types and the progress-bar handling all stay exactly as they are. There is no behaviour to test beyond confirming that the project still compiles. A quick manual check that both detail types still load and hide the spinner would be enough.